The debug menu saves a "debug_web_view" setting, but WebView debugging is only turned on for the current session. After the app restarts, it is off again. The saved setting should take effect again on every app start, so developers don't have to re-enable it by hand.

MainActivity's onCreate assigns LauncherHolder.launcher and then calls setContent with MainScreen. Nothing at startup reads the saved debug preferences, so the "debug_web_view" value in the debug store is persisted but never reapplied. I plan to use the lazy settings view model, which already exposes repository.debugStore. In its viewModelScope I wrap repository.debugStore.data in PreferenceFlow, read the current snapshot once with first(), and pass it to ModuleConfigurator's applier. The names ModuleConfigurator(11).e and the numeric arguments are unclear to me, so I need to confirm what they select before relying on them.

A one-shot first() fits here because I only need the value at startup. Collecting the store continuously would duplicate whatever the debug menu already does when the toggle changes. This runs on every onCreate, including after recreate(), and reapplying the same setting should be harmless, but that still needs checking. Touching lazySettingViewModel.value forces the view model to be created earlier than before. A test should show that the saved flag turns WebView debugging on after a cold start, and that an absent or false value leaves it off.